Taking a picture with a caller-supplied coroutine scope is reachable only from inside one file. The capture logic needs to live outside the camera class and be usable within the module. With no camera session, a photo or snapshot request should fail cleanly with -301 through its error callback, not crash.

Today `takePictureWithScope` is a private extension on `ExoCamera`. It forwards to `takePictureInternal`, passing the scope before `bizContext`, as the existing comment notes. I am moving the capture state machine into a standalone function that takes the camera as an explicit argument. To make that work, `ExoCamera` exposes `isStarted`, `recorder`, `cameraSession`, `frameReady`, `scope`, `previewStreamProcessor` and the shutter sound manager as internal, so module code can read them.

The wrapper therefore passes `this` as the first argument. It keeps the scope-before-`bizContext` order, so the comment stays accurate. I am making it internal rather than keeping it private so other code in the module can start a capture with its own scope.

Alongside this, the lateinit `configImpl` goes away and the detectors read `ExoCamera.config`. A test should pin two things with no session present. A photo must report -301 on the main looper, and a preview snapshot must report -301 through `onSnapshotError`.